The CategoryAdapter constructor takes two lists named items and items2. Only items2 is kept, and the name doesn't say so. Readers easily pass lists in the wrong order or expect the first one to be used. The parameter names and the doc comment should make clear which list the adapter actually keeps.

Right now CategoryAdapter's constructor accepts two List parameters, items and items2. It assigns only items2 to the field this.items and silently drops the first. The doc comment has to explain this with "Only items2 is kept", which is exactly the kind of thing the parameter names should say on their own. The list is also stored without copying, so later caller changes show up after a notify call, and that behaviour should stay untouched.

I'm renaming the parameters rather than removing the unused one or reordering them. Changing the signature would force edits at every call site, which still need a look, and this is meant as a pure readability pass. The first becomes unusedItems and the second becomes items, matching the field, so the assignment reads this.items = items. I'm also updating the comment to use the new names. The listener, selected and filter handling stay as they are. Behaviour is identical, so a test only needs to confirm that the second argument's list is the one the adapter shows and that a later mutation appears after notify. The same renaming style fits similar opaque names elsewhere, like list2 in ResultListFragment.newInstance.